When I send two photos and one of them can never be uploaded (for example, its file is gone), the whole send stalls. The upload service gives up on the bad photo, but the album never reaches the recipient and the service never stops. What I want is for the photos that did upload to go out as an album, and for the service to stop itself cleanly once it is done or has failed. I also want a check that the progress pager opens on the first photo's page.

In `KSMediaUploadService`, once a photo's runnable has a retry count above 2, the photo goes into `failedMediaItems` and its entry is dropped from `mediaIdRunnableMap`. Nothing else happens on that path. Album or print creation is probably started only when an upload succeeds. So if the failing photo is the last one to settle, `gatherRecipientsAndCreateAlbumOrPrint` never runs and Bob gets nothing. I will call it from the give-up branch as well. I still need to check how it behaves when every photo has failed and `finishedMediaItems` is empty.

The failure callbacks `addConnectionsFailed`, `createAlbumFailed` and `createPrintOrderFailed` only log, record an event or call the super method, so the service stays alive after a dead end. Each of them will call `stopForeground(true)` and `stopSelf()`. I will also assign `notificationManager` in `onCreate`, since it does not look initialised there today.

The new test picks two photos, taps Bob's row and Send, then deletes the dog file before the service starts, so one upload fails on every retry. It should pin two outcomes: Bob's timeline ends up with exactly one album holding exactly one file, and the service reports it stopped itself. I use `Waits.until` for both because the uploads run on an executor. In the existing cancel test I also add an assertion: once the progress `ViewPager` has an adapter, its current item is 0, the page of the first photo, which is the one that uploads first.